The property photo upload screen has several problems. It posts to the admin upload endpoint over plain http, while the property detail fetch already uses https. Reference or web-serial values with spaces, ampersands or non-ASCII characters corrupt the query string. The upload progress never reflects the real payload size. Each upload also leaves its response reader and HTTP connection open. Uploads should reach the right record, show meaningful progress and release their resources.

Right now the background upload builds the `HttpPost` URL by concatenating `pRef`, `pWebser`, `pOP` and `pCID` raw into an http address. `ref` and `webser` come from property data and can contain characters that break or shift query parameters. I'll run those two through `URLEncoder.encode` with UTF-8, matching how the detail screen already encodes `ref`. I'm leaving `op` and `cid` as they are because they are probably a fixed code and an md5 hex string. The scheme moves to https to match the detail feed. A null `pRef` or `pWebser` would now throw inside the try, and the existing catch turns that into the "Error" result.

The progress listener probably divides bytes written by `totalSize`. I see nothing assigning it before `client.execute`, so I'll set it from `multipart.getContentLength()` right after the entity is attached. After reading the single response line, I'll close the `BufferedReader` and shut down the client's connection manager so repeated uploads don't pile up connections. The enquiry and listing uploads get the same length and cleanup treatment. A test should check that a ref containing "&" or a space arrives intact as one parameter, that progress reaches full when the body is sent, and that the first response line is still returned.